Several shared fields and tuning constants in the game canvas have names that do not match what they hold, and this keeps misleading anyone who reads the movement, pickup and monster code. The "trail" fields actually carry the player's foot position, head position and current tile. A per-entity flag named after sound really records whether the entity is on screen. Several step and range constants are named for jumping or hero frames but drive walker speed, cloud scroll, rise and sink speed, and pickup distance. Please rename these to describe their real meaning without changing any gameplay behaviour.

Right now the canvas exposes six integers called trailA through trailD, plus pendingX and pendingY. Player writes its foot coordinates into trailA and trailB while resolving collisions. It writes its screen position, adjusted by the head frame's vertical offset, into trailC and trailD while drawing. It writes posX and posY shifted down by 3 plus tileShift into pendingX and pendingY. Monster and Walker read these for hit tests and pickup checks, so "trail" tells the reader nothing. Naming them for foot, head and player tile makes those checks read correctly. For example, one Monster check is made against the foot x and the head y.

The flag has the same problem. The canvas sets monster.playsSound and walker.soundOn from inView() each frame, so the value means the entity is on screen. Sound is only one thing that depends on it, and the walker update condition also uses it. Calling both of them visible gives the two classes one name for one concept. Monster's comment should say the flag marks being in view, and that landing and turning only play a sound then.

The constants are the worst case. heroFrames and spriteRange are only the horizontal and vertical pickup distances in Walker. fallStep is how far scrollY moves per scroll tick. landingPad is the walking monster's horizontal speed, and airStep is how far ahead it probes for a wall before turning. wallStep is subtracted from fallSpeed when a type-1 monster rises, and speedStep is added when it sinks after landing. Monster's verticalSpeed field is the horizontal walk step; it is added to x and to player.posX. I'll give each of these a name for its role: pickup ranges, cloud step, walker speed and probe, rise and sink steps, and walk speed.

I'm doing a straight rename and not restructuring, for example by grouping the player coordinates into an object or moving the constants into the classes that use them. A restructure would touch the allocation-sensitive update loop and risk behaviour changes. Every value stays the same: 20, 24, 2, 4, 2, 2, 2. Only the names change. Since these are public statics, every reader and writer has to change in the same step: Player, Monster, Walker and the canvas itself. I still need to search the whole project for any other reference to the old names, such as drawing or save code, so none are left behind.

A pure rename needs no behavioural test beyond compiling cleanly. A playthrough should confirm a few things. Pickups still trigger at the same distances. Walkers turn and play their tone only when on screen. Type-1 and type-5 monsters move at unchanged speeds, and a player riding a type-5 monster still moves with it. The scroll still steps by two.